In the collection list data source, the id sent with each page request is held in a variable called `counselorId`, even though non-salesman accounts put their `userId` in it. The name misleads anyone reading or changing the loading code. It should describe what the variable really holds, and request behaviour must stay exactly the same.

Right now `load` picks the id from `User.get().storeLoginInfo` on every call. It takes `counselorId` when `Constants.isSalesman` is true and `userId` otherwise. The result goes into a local named `counselorId`, which is passed as the first argument to `getCollectionList` along with `type`, `title`, `page` and `pageSize`. The comment above already explains both branches, but the name is only right for salesmen. For every other account it claims to be something it is not. I'll rename the local to `userId`, which fits the general case, and update the one place that uses it. I could inline the `if` expression into the call instead. I'd rather keep a named value so the call stays easy to read and the comment still sits next to the choice it explains.

This is a rename only. The branches, the per-load read of the login info and the rest of the request chain stay as they are. The new local does not clash with `storeLoginInfo.userId`, because that is reached through its owner. A test should pin down that a salesman's request still carries the counselor id, that other accounts still send their user id, and that a role change between loads is picked up on the next request.